The live goods bean still formats its prices through PriceUtils from the shared.lib.core utility package. The rest of the live module is being moved onto the project's own librarybase utilities, so this dependency is out of step. Price formatting for goods cards should go through the librarybase price formatter. The prices shown must stay the same, with amounts in cents displayed as yuan.

LiveGoodsBean formats prices in three places, all by calling PriceUtils.format with a divisor of 100.0. getPriceFormat picks the promotion price first, then the point price when the item is a points item, then the plain price. getPointPriceFormat formats the point price. The original-price getter returns the larger of price and maxPrice, but only when a promotion price is set or the item is a points item, and otherwise returns an empty string. That import ties the bean to the shared.lib.core package, which the module is moving off. LiveCouponBean is moving to PriceFormatter in librarybase.util at the same time, so I am switching this bean to the same class.

The replacement should be a straight swap at each call site, with the same arguments and the same 100.0 divisor. I am leaving the branching untouched so the meaning of each getter does not shift. One thing still needs a look: that PriceFormatter.format accepts a long and a double and rounds and formats the same way PriceUtils did. A test should pin down the output for the promotion case, the points case and the plain case. It should also cover the comment's own example, where price 1999 and maxPrice 2599 give 25.99. The last case is the empty string when there is no promotion and the item is not a points item.